On the referral list screen, paging gets stuck or skips pages. When a load-more request returns nothing or fails, the page counter still moves forward, and a failed request leaves the list's loading indicator spinning. Pull-to-refresh can also collide with a request that is still in flight. Paging and the indicator should stay consistent with what actually loaded.

Today the load-more path presumably increments pageNo before calling getData. If the response has an empty dataBeans list on a page past the first, the code only shows tip_nothing and leaves pageNo raised. The next scroll then asks for an even later page. onError only logs and shows net_fail, so pageNo is never rolled back and xrv never gets its autoComplete call. That leaves the footer or refresh spinner running. I'll decrement pageNo in both places, guarding it with pageNo > 1 so the first page is never driven to zero. I'll also call xrv.autoComplete(pageNo) in onError, matching what the success path probably does.

For refresh, I'll cancel requests tagged with ReferralActivity.this before resetting pageNo to 1. That assumes the requests are tagged with the activity, which still needs a check. Without it, a late load-more response could append stale data after the reset. A test should pin down that an empty or failed page-2 load leaves pageNo at 1, and that the spinner stops on error.